The quantity dialog for order details crashes when the entered text is not a valid number, for example a lone decimal point, either on the OK button or on the other confirm path. Invalid input should be ignored and the dialog stay open. Also, empty input currently triggers OK after cancel.

Both confirm paths build a BigDecimal straight from editTextNum's text. Any string BigDecimal cannot parse throws NumberFormatException, which would probably take down the app. The second path has another flaw. When the text is empty it calls callbackCancel, but callbackOK(quantity) sits after the if/else, so it runs as well. In that case quantity is whatever it held before, possibly null. I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. That skips both the callback and dismiss(), so the user can fix the entry. I'll move callbackOK inside the else branch, so empty input only cancels and then dismisses as before.

I prefer catching the exception to checking the input with a regex up front. BigDecimal itself defines what is valid, and a regex could drift from it. Tests should cover a malformed string like "." on both paths: no callback and no dismiss. Empty input should give only callbackCancel. Valid input like "3.5" should give callbackOK with that value, then dismiss.